The sign-in code step tells you nothing when the code you typed is refused, and it gives you no way to get a new code if the first one is lost or has expired. Users who can't finish signing in are stuck there. The step should show a clear message when a code is rejected. It should also let users ask the server for a new code, but not while a check is already running.

Right now PromoCodeInput draws the title with its back action, the line saying where the code went, and one cell per character. Each edit goes to the confirmation store as an InputChangedEvent. The only feedback is the cells turning wrong or right. A refused code is cleared, and nothing says why. The store already accepts a request for a new code, but nothing on this screen sends it. I'll add two small composables after the cells, both taking the PinEntryState and the PinController. The first is a status line that shows the sign_in_code_incorrect string only while the state's progress is CodeIsIncorrectState. The store probably holds that state only briefly, so the text comes and goes on its own.

The second is a footer TextButton that sends SendNewCodeEvent to the component's codeConfirmationStore. To reach that store I cast the controller to CodeConfirmationComponent. That is acceptable because this screen only renders that component's branch. The button is enabled only when progress is IdleState, so a new code can't be requested mid-check. The pin screen's restart lambda calls composables in the changed-then-composer form, so each new composable needs that form as well. I'll extend InfoTabSignInTest so that after the wrong code it taps "Send a new code". It then waits until the server log holds a second code and signs in with that newer code.